The match-groups view of a regex match hands out group objects and ranges whose types are unclear (`lp1` and `u81`). Code that expects Kotlin's standard `MatchGroup` with an `IntRange` cannot use them directly. `group(index)`, `contains`, and iteration over a match's groups should all work in terms of Kotlin's `MatchGroup` and `IntRange`. That lets callers treat these groups like any other Kotlin regex result. The existing behaviour must not change: a group that took no part in the match still comes back as null, and the map-values kind is unaffected.

Today `group(index)` reads `start` and `end` from the `Matcher` and builds a range through `GlucoseUiHelpers.createRange`. It reads the group text only when the range's `g` field is non-negative; otherwise it returns null, since a non-participating group reports -1. `contains` for kind 0 rejects any non-null element that is not an `lp1`. It lets null through to `super.contains`. The iterator walks `CatalogFactory.lastIndexRange(this)` through an `IterableWrapper` and a `Dispatcher2(28, this)` mapper. It wraps the result in a `MappedIterable` and then an `IteratorAdapter`. Nothing about that logic is wrong. The problem is only that the element and range types are unclear and do not match Kotlin's regex API.

I'll switch the types to Kotlin's own. The range becomes `IntRange` and the check reads `getFirst() >= 0`, which is the same start-is-non-negative condition as before. The group becomes a `MatchGroup` built from the text and the range. `contains` checks against `MatchGroup` instead. For iteration, I'll use Kotlin's `TransformingSequence` over the wrapper and mapper and return its `iterator()`, rather than keeping a separate adapter class. I still need to confirm three things: that `createRange` and `lastIndexRange` are typed as `IntRange`, that `IterableWrapper` is accepted as a sequence, and that `Dispatcher2` fits as the mapping function. This change doesn't touch those classes, so they probably already line up, but they need a look.

Edge cases are unchanged. A group with start -1 still yields null. A null element still reaches `super.contains`. The default kind still goes to `SparseEntries.containsValue`. Tests should pin down four behaviours:
- `group` returns a `MatchGroup` whose value and range match the matcher.
- An optional group that did not match gives null.
- `contains` returns false for an object of another type.
- Iterating the view yields each group in index order, including nulls.